Callers of getParentDocument() must cast its result to a concrete document type, as OSMXTypeSpecification does with OSMXDocument, before they can use it. These casts are noise and compile-time checks are lost. Callers should get the right document type directly, with no cast.

In OSMXTypeSpecification, both createDataTypeType and createObjectSetReferenceType call this.getParentDocument() and cast the result to OSMXDocument. Only then can they reach getObjectFactory(), and they fall back to another factory when doc is null. The cast is needed because the accessor's declared return type is probably a general document interface rather than the concrete type. OSMXValuePhraseType has the same cast, and VSMRecordSeparator casts to DOMDocument just to call getParentDocument(). The fix belongs at the source: make the accessor's return type precise, probably through a covariant override or generics in the base types, and then drop the callers' casts.

With the return type tightened, I can drop the casts here and in the other callers. The null check still matters, because a missing parent document has to keep reaching the else branch. Other implementations and callers still need a look so that they compile against the new signature. A test should confirm that a specification attached to an OSMXDocument uses that document's factory, and that a detached one (null parent) still falls back.